The view binding classes look up child views through `R.ViewId.*`. That is not where the project's view identifiers live, so these bindings don't resolve against the generated resources and can't bind layouts. They should use the standard view id constants, so the bindings build and find their views.

In `RatingSuggestionBinding.bind`, each child lookup assigns `id` from `R.ViewId.close`, `R.ViewId.rating` and `R.ViewId.suggesting`. It then calls `CommonUtils.findViewByIdRecursive` with that value. Android generates view identifiers as `R.id.*`, so `R.ViewId` is the wrong nested class. The fix is to reference `R.id.close`, `R.id.rating` and `R.id.suggesting`. The labelled `missingId` block stays as it is, along with the order of lookups and the root cast that runs only once all three views are found. The `id` variable still has to hold the identifier so the missing-view exception can name it.

The same wrong reference appears across many sibling bindings, such as `ErrorStateBinding`, `HotWordItemBinding` and `StoreItemBookBinding`, so I am correcting them together. At least one also imports `ViewBinding` from the wrong package and needs `androidx.viewbinding`. A test should inflate the rating layout and check that all three views bind. It should also check that a layout missing `suggesting` throws with that resource name.